The player tests are flaky. Loading a GIF, getting the animation to leave its still image, and enabling the toolbar buttons take longer on a loaded machine than the short fixed waits allow. Tests then fail on timing and not on behaviour. The two timing-sensitive tests also start measuring before the animation has really begun. Each wait should last only until the thing it waits for has happened, and give up only after a generous limit. That way slow runs pass, real faults still fail, and fast runs stay fast.

Right now PlayerTest polls with small caps. The open step waits up to 200 idles of 10 ms for the animation view to finish loading or fail. waitForAnimation allows 150 idles. click waits up to 100 idles for a button to become enabled. The bad-input test just idles a flat 300 ms and then asserts that the load failed and that play_pause is disabled. A frame step is a click followed by a fixed idle(100), and then the test checks the shown colour. Every one of these is a guess about how fast the loader thread and the looper run. On a slower run the guess is too short, and the test fails for a reason that has nothing to do with the player.

The fix is to wait on conditions and give each one a much larger ceiling. The open loop goes to 2000 iterations. waitForAnimation and click go to 1000. The loop conditions already end early once their target holds, so raising the caps costs nothing on a fast machine. For the bad GIFs I replace the 300 ms sleep with a loop that runs until view.isLoadFailed() is true and play_pause is disabled, capped at 1000. The existing asserts then decide pass or fail. I keep a reference to the play_pause view so I look it up only once.

Frame stepping needs its own helper, step(id). It records shown() before the click, and once the button is clickable it waits up to 1000 idles for the shown frame to change. It then idles another 100 ms so any stray animation would have a chance to appear before the test checks that watch(200) sees no changes. This waits on the frame changing, not just on the click being accepted. A plain longer sleep would either waste time or still race the redraw.

gifAnimatesEachFrameInOrderForItsOwnDelay and speedSeekBarChangesThePace both start measuring frame times as soon as the view is open. If the first frame has not advanced yet, the first interval includes startup time and skews the averages. Both should call waitForAnimation first so that watch only sees steady playback. One edge case: for the step sequence next, next, prev, prev, every step must actually change the frame. The expected moves are 1, 2, 1, 0, so each one does, and step's wait is always satisfied.

The shared Gifs helper and PlayerScreenTest move the same way. settle takes a BooleanSupplier and runs until the condition holds and the looper is idle. The new loaded and playing checks let the screen tests wait for the page image or the first frame before they save. With this in place, the tests should pin down frame order, per-frame delay, speed scaling, stepping without autoplay, and a clean failure state for broken input, without depending on machine speed.